In ForgotCodeActivity, the field `countryIso` holds a country name looked up from `CountryCodes.COUNTRY_NAMES`, not an ISO code. The misleading name invites misuse. It should say what it holds. This matches a wider cleanup of unclear names in the app, and behaviour stays the same.

In `applyCountry`, the field `countryIso` is set from `CountryCodes.COUNTRY_NAMES.get(countryCode)`. If the lookup result is empty, the code shows the "unsupported country code" toast; otherwise it goes on to the else branch. The value comes from a names table, so calling it an ISO code is wrong. Someone could pass it to code that really expects an ISO code. I am renaming the field to `countryName` and updating its uses in `applyCountry`. The type and the lookup stay as they are. I'm leaving the nearby comment about the label being built from `COUNTRY_ISO_CODES` untouched, though it probably deserves a check, along with the field's doc comment.

I still need to look for other reads of the field in this class, especially in the else branch and in `onActivityResult`, and rename those too. If the field is package-visible, other classes in the package might use it, so I'll search for that. No behaviour changes, so a compile plus the existing country-selection flow should be enough. A test, if one is written, should confirm that an unknown code still shows the toast and a known code doesn't.